The swipe listener subclass that carries a reference to the scan fragment has a misleading name. It reads like a general context holder, but it is really a swipe touch listener for the scan screen. It should be renamed to describe what it is, so readers of the touch and fragment code aren't confused.

Right now `ScanBleContextHolder` is a final subclass of `SwipeTouchListener` that holds a `ScanBLEFragment`. `ScanBLEFragment` installs it as the touch listener on `contentAddition`. Inside the fling handling, `SwipeTouchListener` casts `this` to the subclass to reach the fragment. On a right swipe, when `overlayVisible` is set, it calls `setContainerVisible(false)`. The name says "context holder" but the class is a swipe listener, so I'm renaming it to `ScanSwipeListener`. Behaviour stays the same.

Every reference has to follow the rename: the class declaration and its constructor, the import and the cast in `SwipeTouchListener`, and the import and instantiation in `ScanBLEFragment`. I'd rather not remove the downcast in this change. Folding the fragment reference into the base class might be cleaner, but it is a larger refactor. A rename should stay a rename. Any other references in the project still need a look. A test should confirm that a right swipe with the overlay visible still hides the container.